Fragments in this order list, and the screens around it, pass HardWare messages as bare integers such as 16711699. It is impossible to tell which event a number means or to find its senders and receivers. The codes should be referenced by their named meaning, with message behaviour unchanged.

OrderListFragment sends 16711699 through HardWare.sendMessage whenever a non-ALL status tab refreshes. It then checks for that same number in handleMyMessage to log and read the OrderStatus from msg.obj. Nothing ties the literal to its meaning. Searching for the code gives no hint which other pages react to it. A typo in one of the two places would quietly break the pairing. Sibling fragments have the same habit with codes like 16711709, 16711706, 16711721 and 16711724.

HardWare already groups message codes into nested holders: FragmentMsg, UserMsg and FindMsg. I will refer to HardWare.FragmentMsg.RefreshOrderList here. In the other fragments I will use the matching named codes. Comments that cite raw numbers will cite the names too. I still need to confirm that each name resolves to exactly the number it replaces, or delivery changes. The names must also stay compile-time constants, since MyProfileFragment and UserProfileFragment use them as switch case labels.

A check should pin that a refresh of a status tab still delivers its OrderStatus through the message. A refresh of the ALL tab should still send nothing.